When a user deletes an image in the album browser and then swipes to another image before the server responds, the wrong image gets removed from the local list. The image removed should always be the one the user asked to delete.

AlbumDeleteCallback reads activity.position only when the response arrives, and passes that value to imagePage.getImgList().remove(...). Its comment assumes the field still points at the deleted image at that moment. The request is asynchronous, though. If the user pages to a different image while it is in flight, position probably changes, and the callback drops whatever image is current now instead of the one that was deleted. onImageRemoved then refreshes around the wrong entry.

My fix is to capture the index when the callback is built, which happens when the delete is requested. I store it in a final field and use that in the success path, and I update the comment to match. This stays local to the callback and does not require the activity to block navigation.

One edge case remains. If the list changes in some other way before the response comes back, the saved index could be stale, so whether that can happen still needs a look. A test should start a delete, change activity.position, deliver the response, and check that the originally selected image is the one removed.